The values holder for an RSMediaAlt2Song keeps its title, artist, graphic, image and start time in fields named first through fifth. Readers of the binders cannot tell which XML child fills which piece of data. The fields should carry names that say what they hold.

RSMediaAlt2SongValues stores five strings as first to fifth. Only the getters hint at their meaning: getTtl, getArtst, getThumb, getImgUrl and getTimestamp. The class comment already lists them as title, artist, graphic, image and start time. ChildElementBinderByIndex kinds 26 to 28 and its default branch write into this holder, and so does ChildBinderFactory kind 0. Because the fields are numbered, a reader has to check the getters to see what each binder fills. I'll rename the fields to title, artist, graphic, image and startedAt, keeping their order. The getters stay as they are, with the same names and the same mapping, so callers don't change.

Other code has to follow. I'll update every assignment in ChildElementBinderByIndex and ChildBinderFactory, plus the comments that spell out the fill order and describe the default branch. I'll also make the same kind of rename in RSMediaSongValues and AttributeValues, and in the SNSMediaThumbnail adapter that reads AttributeValues. No behaviour should change. A test should check that each kind still lands in the getter it fed before, for example that kind 26 feeds getArtst and kind 0 feeds getImgUrl.